Tapping Follow on a user card in the search results should only work for a signed-in user. A signed-out user should get a "Please sign in" toast, and the button should stay on "Follow". Once the user has signed in through the normal login dialog, the same tap should follow and switch the button to "Following". The search tab test should cover both paths so the sign-in gate cannot quietly regress.

Today the search-tab test finds the first user card, checks the name "Ada" and the "Follow" label, then clicks follow and waits for "Following". It never establishes who is signed in. So it says nothing about what a signed-out tap does, and it probably depends on the follow action going through without a session. I want the test to state the real contract. A signed-out tap is refused, ShadowToast's latest text is "Please sign in", and the label is still "Follow". I think the follow path itself probably needs a session check before it calls the server, and that still needs a look. The follow tab tests are moving the same way, from seeding UserSession directly to signing in through LoginHelper.

I could sign in by calling UserSession.signIn with a JSON blob, but that skips the dialog and server round trip that real users go through. Instead the test opens the login with LoginHelper.openLogin(activity, 0) and takes the dialog from ShadowAlertDialog. It fills R.id.login_phone and R.id.login_password with Ada's credentials, clicks the positive button, and waits on UserSession.isLogin(). I wait with AppStart.await for both the toast and the session, because they may arrive asynchronously. The existing "Following" assertion stays and now pins the signed-in path, on the same button view after login.